On a device with no app for a link in the About page, such as a tablet without a dialer, tapping an sms:, tel: or mailto: link crashes the app. The tap should simply do nothing, and the About page should stay open.

In AboutActivity's web view client, shouldOverrideUrlLoading turns sms:, tel: and mailto: links into ACTION_SENDTO or ACTION_DIAL intents. It calls startActivity on them directly. When no installed app handles the intent, startActivity throws ActivityNotFoundException and the activity crashes. For mailto:, the intent also carries getUserInfoForMail in EXTRA_TEXT, which doesn't change how it is launched. I'll wrap each of the three startActivity calls in a try that catches ActivityNotFoundException and does nothing, and keep returning true so the WebView doesn't try to load the scheme itself. I could check resolveActivity beforehand instead, but that depends on package visibility rules, while catching the exception covers exactly the failure we see.

AboutParentActivity has the same three branches with the same bare startActivity, so it gets the same guard. A test should turn on Robolectric's checkActivities on both activities and call shouldOverrideUrlLoading with each of the three link kinds. It should check that every call returns true without throwing and that the activity isn't finishing.